Books bought from another store are saved on the device without a file of their own: their stored file path is empty. Today the app throws whenever it has to remove one. That happens when a refresh or startup finds the reader no longer holds it, when its due date has passed, and when the user deletes it in edit mode. Separately, after a download is refused, or after it fails, the next download the user starts never begins. Fileless books should be removed cleanly, and a new download should always start after a refusal or failure.

Every place that removes a book does the same thing. It deletes the row, makes a File from book.getLanguage(), takes its parent folder, renames that folder to a timestamped name and deletes both paths recursively. SplashActivity does this at startup for books the reader does not hold. MyLibraryActivity repeats it in three places: the edit-mode delete, the expiry sweep and the refresh. For a book from another store, getLanguage() is an empty string. new File("").getParentFile() returns null, so the next call, getAbsolutePath(), throws. The row is already gone by then, but whatever should run after the file cleanup never runs.

The smallest correct fix is to skip the folder work when the parent is null. There is nothing on disk to remove, so the row deletion is all the job needs. I could test getLanguage() for emptiness first instead. But checking the parent covers any path with no parent, and it keeps the existing rename-then-delete order untouched for real books. I am not pulling the four copies into one helper here. They differ in what comes after, such as the DRMManager handling in two of them, so I only add the same guard in each place, with a short comment.

The second problem is in MyLibraryMessageHandler. Case 3, a refusal carrying an error code, and the failure dialogs 10007 through 10010 both dismiss the progress dialog. Neither clears MyLibraryActivity.downloadRequested or reuseExistingBook. The 10007 dialog probably clears the first one somewhere on its own path, but the other failures and the refusal do not. That leaves the activity believing a download is still in flight, so the next request is ignored. I will reset both flags at the same point where the progress dialog is dismissed, which covers every failure path the same way.

For the tests, I need a fixture that matches how a page download stores another store's book. That means format epub, an empty language and the usual subtitle (host) and content URL (key). The existing store helper always writes a real file, so I will add a sibling helper. StartupTest gets a 1006 book like this, past its due date and not held by reader1, and asserts it is gone once startup finishes.

In the activity tests I add such a book to each removal path. In the refresh test, a fileless 1005 that the server does not hold must disappear along with 1006. Then, after idling, the adapter must come back to two books, which shows the shelf reloaded once the refresh ended instead of dying partway. In the edit-mode test I select a fileless 1006 alongside 1003 and confirm both rows are deleted. The adapter count still ends at one. In the expiry test an expired fileless book must go with the other expired ones.

For the flags, the download test continues after the 401 refusal. It dismisses that dialog and hands over a payload pointing at the dead host, expecting the download-fail message. It dismisses again, then hands over a valid URL with the auth key and expects book 1003 to be stored. This pins down that neither a refusal nor a later failure leaves the next download blocked.